The file helpers' names are too vague. "scanFile" hides that it triggers a media-scanner update so gallery apps see the change, and "getPathFromUri" hides that it resolves a content URI to a real filesystem path. Clearer names are wanted so callers read correctly, with no change in behaviour.

Here, after a photo is saved to pathDestination + photoName, the code calls FileClass.scanFile so gallery apps see the file. In the fallback path, it resolves the MediaStore insertedUrl with FileClass.getPathFromUri, moves that file into pathDestination, and scans both the new path and the old dataimage path. scanFile is used in several activities: deletes in Saved2_Activity and Resuit_Activty, and temp.jpg cleanup in GridActiviry. Those activities read as if scanFile inspects or checks a file, when it really notifies the media scanner.

I am renaming the helpers to scanMediaFile and getRealPathFromUri and updating every call site at once. I am not keeping the old names as thin aliases, because that leaves two names for one operation. The helper bodies should stay the same. Whether anything else depends on the old names still needs a look. The build catches any call site I miss. A manual check should confirm that a saved photo still appears in the gallery and that the vacated path is rescanned after the move.